When an organisation member is saved, its previous parent should revert to a leaf, non-summary node if the member was its only child. Today this rule is written twice: once for a member that moves under a different parent, and again for a member whose parent is cleared. The two copies differ in small ways and could drift apart, so a fix to one path may not reach the other. I want one rule that covers both cases, "moved elsewhere" and "detached", with the saved results unchanged for every existing case.

The save loop reads the incoming member's parent and branches on whether it has a parent with a primary key. In the branch where it does, it looks up the stored record (memberFromDB), takes the old parent, and if that old parent's key differs from the new one and no other ORGMEMBER row points to it (excluding this member's id), it loads the old parent with isleaf and issum, sets isleaf true and issum false, and adds it to updateParent. Then it handles the new parent through parentMembersMap. In the else branch it sets level to 1. If memberFromDB exists, it repeats almost the same old-parent check, only without the key comparison. Otherwise it calls updateMember(memberParentIds, member).

There is no bug here in the sense of a wrong result. The problem is duplication. The two copies express one rule: the member is leaving its stored parent, whether it goes to another parent or to none. The rule is hard to see because it is split across the branch, and the two copies already differ. One compares keys and the other does not, and they name the loaded record differently (oldParentFromDB and parentFromDB). Any later change, such as to the exists filter or to the fields that are reset, has to be made in both places.

I'll compute parentId once, as the parent's key or null. I'll run the old-parent check a single time before the branch, using Objects.equals(oldParent.getPkValue(), parentId). When parentId is null and the old key is not null, that comparison is false, so the check behaves just like the old no-parent branch. When the member keeps the same parent, it is true and nothing is reset, as before. memberFromDB being empty already gives a null oldParent, so the outer isNoEmpty guard in the else branch is no longer needed. That else branch then shrinks to calling updateMember only for new members, under EmptyUtil.isEmpty(memberFromDB). I could instead pull the duplicated block into a helper called from both branches. But that keeps the split decision and still needs the key comparison in one place and not the other. Hoisting the check makes the condition uniform.

Edge cases I want to keep: a parent object that exists but has a null key still counts as "no parent", as the old condition treated it. The new-parent branch now tests parentId != null, which is the same thing. Inside that branch, parent.getPkValue() is still used for the map lookup, and that is fine because parentId is non-null there. The old-parent record is added to updateParent before the new-parent handling in both the old and new code, so the order of queued updates stays the same.

Tests should cover these cases. A member moved from a single-child parent to another parent leaves the old parent with isleaf true and issum false. A member detached from a single-child parent does the same. A member whose old parent has other children leaves that parent untouched. A member saved with an unchanged parent queues no reset. A new member with no parent still goes through updateMember.